This class still imports the Android support library FragmentTransaction and a LocationProvider from a package path that no longer holds it, so it fails to build. It should compile against AndroidX and the relocated LocationProvider, matching the rest of the project's ongoing migration.

The file imports android.support.v4.app.FragmentTransaction and com.cynovia.common.util.location.LocationProvider. The project is moving to AndroidX, so the support v4 class is probably no longer on the classpath. LocationProvider has been moved into a top-level location package. The sibling files get edits of the same two kinds, among others: ContextCompat moves to androidx.core, FragmentTransaction moves to androidx.fragment.app, and LocationProvider is imported from location. Because of that, I keep this file's fix limited to the imports and leave the code that uses them alone. The class names don't change, so the call sites should still resolve.

One thing needs a look. The file also imports the framework android.app.Fragment. I should check whether FragmentTransaction is ever used with that framework Fragment. If it is, switching the transaction type could produce a type mismatch, and that would need a wider fix.

Other files still importing the old paths have to be changed as well. A full compile of the module is the real check that no old import remains.